In the category view, a row's span comes out one column too wide: with columns [A,B,C] and current category B it spans 3 instead of 2, which breaks the table layout. Separately, toggle links fail for category ids containing URL-special characters. Both should render correctly.

The span calculation in CategoryViewHelper finds the current category's index ix among nCols columns. It returns 1 when ix is negative, otherwise nCols - ix + 1. For B in [A,B,C], ix is 1, so it gives 3, but B through C covers only two columns. The right value is nCols - ix. That gives 3 for A, 2 for B and 1 for C, and the ix < 0 fallback of 1 stays as it is. I also need to fix the comment that documents the example.

For the toggle, the id goes into a JavaScript string inside an HTML attribute. The code escapes backslashes and single quotes for JS, then escapes &, ", < and > for HTML. It never URL-encodes the id, yet that value ends up in a request. So I will pass the id through FactoryURLEncoder.encode first and keep both escaping steps after it. Encoding has to come first so the JS and HTML escapes are not themselves mangled by the URL encoding. I still need to check that FactoryURLEncoder is imported here. Tests should cover the three span values and a toggle id containing a space, an apostrophe and an ampersand.